In the patient medication review-mode adapter's holder, the bind method casts its argument to a local named `adapter1`. The name says nothing, which makes the click wiring harder to read. The local should get a name that says it is the review-mode adapter, with no change in behaviour.

In `HolderItemReviewMode.bind`, the incoming `PatientMedicationAdapter` is cast to `PatientMedicationReviewModeAdapter` and stored as `adapter1`. Its `clickListener` is then attached to both `itemView` and `imageCheck`, and each of those carries the holder as its tag. The name `adapter1` reads like a leftover from an automatic refactor. Next to the parameter `adapter`, it hides the fact that it is the same object seen through the narrower type the comment justifies. I'm renaming it to `reviewModeAdapter`. I am not inlining the cast at each use, because the local keeps the cast in one place directly under the comment that explains why it holds.

This is a pure rename, so no logic changes. The cast, the tags and the listener assignments stay exactly as they are. I'm doing the same kind of cleanup in the sticky adapter, where `tmp` becomes `diagnoseItems`. No new test is needed. Existing behaviour should still hold: tapping the row or the check icon reaches the same listener with the holder as the tag.